Logging across the app goes through several different loggers. Here it is util.log.Logger, and elsewhere app.logging.Logger, app.log.Logger, Logger5 and AppLog appear. We want one shared app logger everywhere, including the getUserMe failure handler in the album screen, so log output and configuration stay consistent.

UserMeErrorHandler is a CoroutineExceptionHandler whose only job is to log a failed getUserMe call. It calls Logger.error(exception, "error getUserMe") from util.log and deliberately leaves the state untouched. The problem is not in this handler's behaviour. It is that the project has drifted into several logging entry points: util.log.Logger, app.logging.Logger with a d method, app.log.Logger with log, Logger5 and AppLog.instance. The plan is to point every call site at unnamed.AppLogger. Here that means swapping the import and calling AppLogger.error with the same exception and message, so the handler still only logs.

I am migrating call by call rather than adding a shim that forwards from the old loggers. A shim would keep the scattered names alive. The sibling AlbumViewModel handler and the other view models move in the same sweep, and Java callers use AppLogger.INSTANCE.

It still needs a check that AppLogger.error takes a Throwable and then a message in that order. Where old calls like Logger.log or d are renamed, the new level should be deliberate, for example log becoming debug in MyCaseViewModel. A test could trigger the handler and assert that the state is unchanged.